When raw contacts are written to the system contacts provider in batches, each user gets marked as written, and their display name recorded as synced, as soon as their operations are queued. That happens before the batch is actually applied. If applying the batch fails, those users still look synced and are skipped on later runs. Mark them only once their batch has really been stored.

Right now the loop over each batch's dataList builds the ContentProviderOperations for a user. Then, inside that same loop, it calls PreferenceUtils.setUserBoolean with "key_user_raw_contact_write_" plus the uuid, and puts the uuid and display name into syncedUserNames. Only after the loop do the two applyBatch calls run: the deleteOperations first, then contentProviderOperations. If either call throws, the catch logs the error and throws an IOException. By then the preference flag and the syncedUserNames entry are already set for every user in that batch. So a failed write leaves state that says the contact exists, and the next sync probably treats those users as done.

My fix is to collect the users handled in the loop into a local list per batch. I then apply the marks in a loop placed right after the second applyBatch returns, inside the try. The list has to be per batch, not accumulated across batches, so each batch marks only its own users. Any earlier return or skip inside the user loop that happens before the queueing point still keeps that user unmarked, as it does today. If the delete batch succeeds and the insert batch fails, nothing is marked. That is the behaviour I want. A test should make applyBatch throw and check that neither the preference flag nor syncedUserNames is set for that batch's users. It should also check that both are set after a successful apply.